Playback-state checks across the player code compare against bare numbers like 3, 1 or 4 instead of ExoPlayer's named states. This makes them hard to read and easy to get wrong. Replace these magic numbers with the library's named values so intent is obvious and mismatches are easier to spot.

In the video player activity, when the playback manager is attached to the player, I only push speed and mute into the presenter if getPlaybackState() equals 3. That 3 is ExoPlayer's ready state, but nothing in the line says so. The same habit runs through the code. The notification builder even compares an ExoPlayer state against PlaybackStateCompat.STATE_PLAYING, a different enum, so the pause/play choice there works only because both values happen to be 3. The fix is to refer to Player.STATE_READY directly here, which means importing Player, since only ExoPlayer and SimpleExoPlayer are imported now.

I prefer the library's own constants over local ones, so there is a single source of truth. Behaviour in this activity is unchanged, because the value is the same. The other sites need the same treatment: idle/buffering/ended checks, -1 indices as C.INDEX_UNSET, discontinuity reasons and audio attribute values.

A test should confirm that speed and mute are still applied when the player is ready and skipped otherwise. A separate test should cover that the notification shows pause when the player is ready and playWhenReady is set.